Surveys that are only marked submitted, and whose answers have not all reached the server, get dropped from the locally stored survey list. This loses pending answers, especially remaining media questions. Also, when the server gives no success value, the end-of-submit handling can crash. Only surveys that were actually sent successfully should be cleared, and a missing success value should be handled without crashing.

In deleteDataFromLocalDB the filter keeps an entry only when its status is not `submitted` and `successful` is false. So a survey the user has submitted, but whose upload hasn't fully gone through, is discarded along with the truly finished ones. The stored survey list then loses data that still has to be sent. The right rule is to keep every entry where `successful` is false, whatever its status. I'm also flipping the check in onPostExecute to `"true".equals(SubmitSuccess)`. If the response never set SubmitSuccess, this no longer throws a NullPointerException, and that case is treated as not successful, so nothing is deleted.

The same two-condition filter appears in PendingSurvey and PendingSurveyService, and the same `SubmitSuccess.equals` check appears in PendingSurvey and SubmitQuestionAnswer, so they all need the same fix. Otherwise one path would still wipe submitted-but-unsent entries. The media loops in PendingSurveyService and SubmitQuestionAnswer also need to stay on the current entry when they break, so its remaining media questions go out next. A test should check three things: a submitted entry with `successful` false survives deleteDataFromLocalDB, a successful entry is removed, and a null SubmitSuccess leaves local data untouched.